The publish screen freezes while its actions run, because frame decoding and file copies happen on the main thread. A saved draft is also lost when an interrupted write has left only a backup behind. The screen should stay responsive, and such drafts should be recovered.

Right now `work` launches on the composition scope and calls `block()` directly. That means the heavy parts of each action, cover frame decoding and file copies, run on the main thread and stall the UI while `busy` is set. I'll wrap the call in `withContext(Dispatchers.IO)` inside the existing try. That way exceptions still go to `store.error` and the finally still clears `busy` back on the main side. Any state writes inside blocks then happen off the main thread, so the blocks probably need a look to check that this is acceptable for Compose state.

The initial load has its own `draftFile.exists()` check. `PublishDraft.read` repeats that check, and it now also looks for a `.bak` file before falling back to a caption-only draft. Because of the screen's own check, a draft whose only copy is an AtomicFile backup is never read. I'll drop the check and pass `draft.caption` as the default. A test should cover a missing file with a `.bak` present, a missing file with no backup (caption kept), and an exception thrown in a block clearing `busy`.